When the app goes to the background, the lifecycle observer cancels native render operations with its own copy of the cancellation steps, instead of the render manager's regular cancel path. The two can drift apart, so background cancellation may behave differently from a normal cancel. Backgrounding should cancel every in-flight render exactly the way an ordinary cancel does.

Today the background branch walks a snapshot of NativeRenderManager.operations.values. For each operation it sets the cancelled flag and calls formulaShop?.cancel(). When there is no formulaShop, it also calls finish(request, RenderResult.Cancelled) and release() on the operation. That is cancellation logic kept outside the manager. Any extra bookkeeping the manager does on cancel, such as probably removing the entry from operations or notifying listeners, is skipped here, or has to be copied again by hand.

I will instead take a snapshot of the keys with toList() and call NativeRenderManager.cancelRender(operationId) for each. Iterating over a copy matters, because cancelling may remove entries from the map. Taking the values and reaching into them would keep the duplication, so keys are the better fit. I still need to confirm that cancelRender sets the cancelled flag, goes through formulaShop when one exists, and finishes and releases the operation otherwise. If it does not, that function has to change too. With this, the RenderResult import is no longer used in this file. A test should background the app with operations both with and without a formulaShop, then check that each one ends up Cancelled exactly once and is released.